The device info worker is supposed to reschedule itself after each run so that device info keeps being reported periodically. Today the chain stops after a single run and no follow-up work ever happens. The recurring reporting should continue reliably, run after run.

scheduleNextRun is called from inside the running DeviceInfoWorker. It enqueues the follow-up under the unique name "DeviceInfoWorker" with ExistingWorkPolicy.KEEP. At that moment the current run still holds that unique name and is not finished. KEEP therefore sees existing unfinished work and quietly drops the new request, so the self-rescheduling never takes effect. REPLACE is no better, because it would cancel the worker that is doing the enqueuing. Plain APPEND chains the follow-up after the current run. However, if the predecessor ends up failed or cancelled, the appended work inherits that state, and the chain would die again. APPEND_OR_REPLACE appends while the current run is alive and starts fresh if the prior work has failed or been cancelled. That fits.

I also want to update the doc comment to say that the follow-up is appended to the run that still holds the name. The 15-second delay, the network constraint and the backoff settings stay the same. Callers elsewhere that enqueue this worker under the same unique name probably deserve a look, to check that their policy is consistent. A test should run the worker with a WorkManager test harness and assert two things. First, after it completes, a new enqueued request exists under "DeviceInfoWorker". Second, that follow-up actually runs and is not dropped or cancelled.